Several test classes each carry their own copy of a helper that reads a view's text, and each repeats its own way of finding the fragment on screen. The copies disagree when a view is missing. Tests should share one behaviour. The video fixture should also stop sending a title.

Today PostPagesTest has a private text helper that returns null when the view is absent. BookmarkTest has one that casts and dereferences directly, so a missing view throws instead of failing an assertion cleanly. PostPagesTest also has a private current() that looks up the fragment in R.id.container. BookmarkTest and LanguageTest inline the same lookup. BookmarkTest already calls shown(activity) from AppTestSupport, so I'll point all three at shown() rather than keep a parallel current(). I'll add one protected static text(Activity, int) to AppTestSupport, using the null-tolerant form. Then a missing view shows up as an assertEquals mismatch against null rather than a NullPointerException. I'll delete the private copies and the now-unused TextView imports. I should check that shown() really does the same container lookup before relying on it.

The video() fixture currently puts a "Title " + id field. The video payload probably doesn't carry a title the app relies on, so the fixture should match it. I still need to look at any test that asserts on video titles and adjust it. The existing post, bookmark and language tests should pass unchanged on the shared helpers.